The activity code carries dead statements. There are bare calls to MainApplication.getsInstance() whose result is thrown away, and a new PodRubrikaFragment() that is never used. These clutter the code and mislead readers into thinking the calls matter. Remove them while keeping the drawer, category loading, main news loading and token refresh behaving exactly as now.

In MainActivity, getCategories, the main-news load and the token refresh each call MainApplication.getsInstance() as a standalone statement. They then use the static apiServiceNews or apiServiceAuth fields directly, so the return value is discarded. The "Večer" click handler also builds a PodRubrikaFragment with new and drops it, then adds the one from PodRubrikaFragment.newInstance. The discarded fragment has no effect. Whether the getsInstance call has a side effect still needs a look. If it only returns the static instance, and the Application has already been created by the time an activity runs, the static services should already be set. I'll confirm how those fields get initialised before dropping the calls.

The same cleanup fits MainApplication's preference helpers, ProfileActivity's unused FollowFragment locals, the redundant casts and toString in the GCM classes, and the unread SharedPreferences reads in RegistrationIntentService. I'll also strip the stray J-number prefixes from the AccountTest doc comments. The existing Robolectric tests guard behaviour: login from the drawer, refreshing a token with under 4 hours left on resume, and the profile tabs and logout. Those should pass unchanged, and that is the check that nothing relied on the removed calls.